The draw ad loader still calls the listener's old show callback and reaches its host view through the ad callback. The other ad adapters have moved to a shared show-notification name and a shared container accessor. This loader should do the same, so it compiles and behaves consistently with them.

Today, when the draw ad reports it is shown, DrawAdLoader calls adListener.onAdShow(). When showing, it checks adCallback and adCallback.getContainer() and adds the draw view to that container. The sibling adapters are being aligned. Feed, banner and interstitial now notify with onAdShowed(), and feed and banner attach views through adContainer.getContainerView(). This loader would then call a method name the listener probably no longer offers, and it would be the odd one out in where it finds its parent view. So I rename the show notification to onAdShowed(). I also switch the attach path to adContainer.getContainerView(), keeping the same null guards as the other adapters rather than adding a getContainer() shim on the callback.

The surrounding checks stay in place. The draw ad and activity must be non-null, and the draw view must have no parent before it is added, which avoids attaching it twice. A test should confirm the draw view lands in the container view exactly once and that onAdShowed fires on show. It should also check that a null adContainer or container view skips the add without crashing. I still need to check that adContainer is actually available on this base class.